ContentViewModel and MainViewModel take their use cases through @Inject constructors, but Hilt cannot supply them when a screen requests them through the standard ViewModel lookup. The screens should get these view models with all their dependencies wired in automatically.

ContentViewModel extends the androidx ViewModel pattern and has an @Inject constructor that takes use cases such as VerifyCountUseCase, LoadInterstitialAdUseCase, SensitivityUseCase and SensitivityDpiUseCase. MainViewModel is in the same state. An @Inject constructor alone does not make Hilt's ViewModel factory aware of a class. The default factory only knows how to build no-argument ViewModels, so any screen that obtains one through viewModels() or hiltViewModel() probably fails at runtime. The fix that matches Hilt's conventions is to annotate both classes with @HiltViewModel. The alternatives are a hand-written ViewModelProvider.Factory or a map multibinding, and both are more boilerplate and drift from the constructor signature.

The hosting activities or fragments probably also need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Those still need a look. Every constructor parameter must have a binding, either from an installed module or from an @Inject constructor, or the build will fail at compile time, which is a useful early signal. A test should launch each screen and confirm that its view model resolves with all use cases injected.